The feed adapter only works with a bundled recycler widget whose adapter and view-holder methods have unclear short names (`b`, `xc`), not with the standard androidx `RecyclerView`. It also imports template classes from packages they no longer live in. As a result, it cannot be attached to a plain androidx list, and it does not match the template library's current API.

The adapter should be a normal androidx `RecyclerView` adapter. It should keep its existing behaviour:
- one template per view type,
- a full bind on every bind,
- click callbacks on a matching refresh payload,
- attach notifications.

It should then work, and be testable, with an ordinary list and layout manager.

Today `FeedAdapter` extends `RecyclerView.b<RecyclerView.xc>` from a bundled recycler package. Its overrides are all named `b`. By their shapes, they are the item count, the view type for a position, creating a holder for a parent and view type, binding a holder, and binding with payloads. `ItemViewHolder`, `FallbackViewHolder` and the `ItemClickListener` callback all use `xc` as the holder type. The template classes other than `TemplateEngine` come from `app.feed.element`, `app.feed.engine` and `app.feed.expression`, and the per-attribute call on the parent's value handler is `handle`.

The need has two parts. First, nothing that speaks standard androidx can host this adapter: a real `RecyclerView` will never call methods named `b`. Second, the template library now lives elsewhere. The widget types are under `app.ui.template.core.widget`, the engine types under `ui.template.engine`, and the evaluator under `app.ui.template.core.expression`. The value handler's method there is probably `apply` rather than `handle`, which I still need to confirm against the handler interface. So the file cannot compile against the library as it stands.

I could write a thin androidx adapter that wraps this one and forwards to the `b` methods. That would keep two holder hierarchies and two sets of names alive for no gain. Instead I switch the base class to `androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>`. Each `b` overload gets its standard name: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, and both `onBindViewHolder` variants. I also retype the holders to `ViewHolder` and update the imports. The method bodies stay as they are.

The payload overload needs care. With null or empty payloads it delegates to the plain bind. That call has to become `onBindViewHolder(holder, position)`. Otherwise it would resolve to nothing, or to the wrong overload. When payloads are present, only a payload matching the refresh token should invoke the click callback, and a non-matching one must not rebind. `getItemViewType` still keys into the templates map, so every view type needs a template. `getItemCount` still reads `items` directly, and its existing comment already notes it throws when `addItems` never ran. I am not changing that here.

Beyond this file, callers that implement `ItemClickListener` now receive an androidx `ViewHolder`, so their signatures need a look. Anything that subclasses this adapter or calls the old `b` names must be renamed too. `ItemViewHolder` and `FallbackViewHolder` keep their constructors, taking the item `View`.

A Robolectric test should do the following:
- Attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`.
- Register two templates for two view types.
- Check that the rows read in order with the right template per type.
- Call `notifyDataSetChanged` and check the rows are unchanged, with the attach listener having reported the first row's element exactly once.

A second test should drive the adapter directly:
- Create a holder and bind it to one position.
- Rebind it to another position with an empty payload list and confirm it shows the new data.
- Set a refresh token and bind with a payload list containing a matching value and an unrelated one.
- Assert that the click listener fired once for that position and that the displayed text did not change.